On the On Air Now tile, the layout's data-binding variables have misleading names. A Boolean that flags the "nbcnews" channel is called logoUrl, and the event handler is called itemResource. The variables should be named for what they hold, so the layout and adapter are readable and harder to misuse.

Right now the bind code in OnAirNowItemTypeAdapter assigns binding properties: item, itemResource (given onAirNowEventHandler), isHighlighted, accessibilityLabel, and logoUrl. Despite its name, logoUrl gets a Boolean that is true only when item.tile.channelId equals "nbcnews", ignoring case. The names mislead anyone editing the layout. I want the layout variables renamed to item, eventHandler, highlighted, accessibilityLabel and selected, and the adapter to call the generated setters: setItem, setEventHandler, setHighlighted, setAccessibilityLabel and setSelected. I'll also make the `as OnAirNowItem` cast its own statement, so item is smart-cast for every later use. A non-OnAirNowItem still throws ClassCastException, as the comment says.

The layout XML has to rename its variable declarations and every expression that reads them. Otherwise the generated setters won't exist or won't match. Other layouts or code that use this binding probably need a look too.

A test should pin down that:
- selected is true for "NBCNews" and false for other channel ids.
- highlighted follows hasContinueWatchingTreatment.
- the event handler reaches the binding.
- the accessibility label is still built through buildAriaLabel.